The article detail content fragment no longer builds against the current buzz modules. It still calls the older names for the settings object, the account helper, the user-remark store, the article cache, the head and content contracts, the article-to-model conversion extensions and the app-context provider. Those modules have moved on, and neighbouring detail classes such as the detail user view already use the current names. The fragment needs to compile against today's APIs and keep its behaviour exactly as it is. That covers the toolbar, the follow guide, the GIF button, the cache handling and the action bar.

Right now the fragment is written against a set of APIs that the rest of the detail package has left behind. It reads flags from BuzzSettingsV2 and checks authorship with AccountUtils.isSelf. It pulls remark names from UserRemarkCache.getRemarks and reads and drops articles with ArticleCache.get and ArticleCache.remove. It casts views to IBuzzUserHeadContract.IView and IBuzzFeedContentContract.IView, and builds its models with toHeadInfoModel, toContentModel and toActionModel. The detail user view next to it already implements BuzzHeadContract.HeadView. The auto-play strategy already reads BuzzSettings. So the fragment is the piece still pointing at the old surface, and it won't compile until it matches.

The cause is only naming. None of the call sites need new logic, so I'll treat this as a one-for-one translation and leave control flow alone. The head and content contracts become BuzzHeadContract.HeadView/HeadPresenter and BuzzContentContract.ContentView/ContentPresenter. AccountUtils becomes AccountHelper and BuzzSettingsV2 becomes BuzzSettings. The extensions become createHeadInfoModel, createContentModel and createFeedActionModel. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the package. The user view has already committed to the new one, so the fragment should follow it.

A few renames are more than a package swap, and I need to read each against its new definition. On the settings object, isEnableGifComment is now enableGifComment. isShowBlueIconEnable keeps its name on BuzzSettings. On the follow guide model, isUseDoFollowAction becomes isUserDoFollowAction. On the app-context provider, isHeloBabe is now a function, so needReturnByModelListStyle has to call it rather than read it as a property. The provider's import also moves to com.ss.android.app. The ImpressionItem import isn't used anywhere, so it can go.

The cache calls need the most care. The comment in the teardown path says the cache entry is kept on purpose when isStateSaved is true, so a recreated fragment can read it back through fetchArticleFromCache. That only holds if releaseGroupId really drops the entry the way remove did. It also requires getArticleByGroupId to return the same ArticleModel that get returned, not a copy or a fresh lookup. I still need to open ArticleCache and confirm both. The same goes for UserRemarkManager.getRemarkNames. The toolbar indexes its result by userId and falls back to the user's name when there is no entry, so it must still be a map keyed that way.

In the head binding I have to keep the order of the cast, setPresenter, bind and start exactly as it is, since the comment says the head must be bound before the presenter starts. The user view now exposes setPresenter as a real override, so calling it with the new presenter type lines up. The follow view is now reached through getFollowView. Kotlin still lets me write headView.followView, so the safe-cast chain in the follow-guide anchor lookup stays as it is. Other callers of the renamed APIs elsewhere in the module probably need the same treatment, and the activity's calls into this fragment should be checked too.

For tests, a successful build is the main signal, but I want a few behaviours pinned down. A fragment torn down with saved state must still find its article in the cache after recreation, and one torn down without saved state must not. The GIF icon's visibility should follow enableGifComment. The follow guide should be suppressed for a logged-in user when isUserDoFollowAction is set. The toolbar name should prefer a saved remark over the user's name. The toolbar's more button should choose the self share position only for the viewer's own articles.